The shop module's order type adapter still sets its text colours through the old colour helper. The shared resource utilities now provide colour lookup, and the rest of the module is moving to them, so this adapter should follow. The selected and unselected colours must stay as they are.

Right now OrderTypeAdapter colours tvType from bean.selected. It uses R.color.White when the type is selected and R.color.Gray_333333 otherwise, and it fetches both through ColorHelper.getColor. The comment above that block says the text colour follows selection for every type, including types without a selected icon, and that rule must hold after the switch. The shop module is moving colour lookups to app.core.base.util.res.ResUtils. ReportEvaluationActivity does the same for its dialog text colours, so I'll use ResUtils.getColor here as well. A few other adapters use a plain getColor function imported from app.util.common, but ResUtils is a direct one-for-one replacement, and I don't want to change the call style in this file.

The change is to swap the import and both calls and leave the branch logic alone. There are no new edge cases, because the colour ids and the condition do not change. A check on whether ColorHelper has any remaining callers in the module still needs doing. A simple test would bind one selected bean and one unselected bean and assert that tvType ends up white and #333333 respectively.